Deleting the account does not report back on screen. The deletion runs off the UI thread, and its result needs to reach the account screen on the UI thread. The user then learns whether the account was deleted, the deletion failed, the VPN must be disconnected first, or they must sign in again.

PostAction is a single Runnable whose kind picks what first and second mean. Today kinds 3 and 4 hand a value to a ResultCallback, 8 and 13 deliver a response to a credential controller's callback, and 17 widens the region picker's AUTOMATIC button touch area. Nothing carries an account-deletion outcome back to HaloAccountActivity. The background deletion (AccountTask) finishes with a LogoutResult, which is DELETED, FAILED, DISCONNECT_REQUIRED or SIGN_IN_REQUIRED. It needs a way to get that value onto the UI thread.

I'm adding kind 5 to the existing switch rather than writing a separate Runnable class, which matches how the other cross-thread hand-offs are handled here. Kind 5 casts first to HaloAccountActivity and second to LogoutResult and calls handleDeletionResult, then returns like the other cases. I also update the class comment. The deletion task then needs to post new PostAction(activity, result, 5) through runOnUiThread, and that call site still needs a look. A test should pin down that kind 5 delivers each of the four results unchanged to the activity, and that kinds 3, 4, 8, 13 and 17 behave as before.